The hot tab on the news home page is only a label's plain news page. It shows none of the header that belongs above a hot list: no banners for the label, and none of the bullet or special blocks that the news answer carries. The hot tab should show the same news list as the other tabs, with that header above it. If the banners fail to load, the header should still show the blocks.

Right now InfoHotListFragment extends InfoTabPageFragment and adds only its newInstance factory. So the hot tab is a generic tab page and has no header at all. InfoNewsListFragment is becoming a real list. It loads the label's news through InfoTabVM.loadNews into newsData, fills an InfoNewsListAdapter, handles the empty and error placeholders, and then calls an onNewsLoaded hook with the whole IndexHotEntity. IndexHotEntity now exposes getBulletBlocks and getSpecialBlocks. So the simplest route is to have the hot fragment extend InfoNewsListFragment and override onNewsLoaded, rather than copy the list code into the hot fragment. The protected viewModel and adapter are there for that.

In the hook I fetch the banners for the label's position with LiveHttpApi.getBannersByPosition, using the lableId argument. I pass a ScopeCallback tied to viewModel so the request follows that scope. On success I hand the banners plus the bullet block list and the special blocks to InfoHotHeaderHelper.attachHeader. On failure I still attach the header, with null banners, so the blocks appear on their own. The helper probably needs to cope with null or empty inputs, and getActivity() could be null if the callback fires late. That is worth a look. A retry runs initData again and probably calls onNewsLoaded again, so the helper should replace any header already on the adapter rather than stack a second one. A test should pin down that the header shows in both the banner-success case and the banner-failure case, and that a reload leaves only one header.